When trading, an unrecognized item such as the plate mail in Oswin's stock still shows and sells at its full price, even though items the buyer does not recognize should be valued at no more than 20. The cap should apply whenever the item carries a recognition level, including one set on its item definition, so that unknown gear cannot be priced at its true worth.

Trade's pricing checks for unrecognized items with item.params.getValueInt("RECLEVEL") > 0, and only then caps the price at 20 for items not marked "recognized". That reads only the item's own params. The plate mail probably gets its RECLEVEL from its item definition, so the branch never runs and the price stays at 500. The current MeetingTest even pins this down: pressing END selects the plate mail, expects no gold to change, and expects Oswin to keep it. I want the check to use item.getParamInt("RECLEVEL") instead, the same accessor the stock and count lines nearby already use, which probably falls back to the definition. I will not copy the value onto every instance. I have not checked whether the "recognized" lookup just below needs the same change, so that still needs a look.

The test has to change to match. Before buying, it should assert that every "Plate mail" in Oswin's inventory is priced at 20. With the armour capped, the dearest item at END becomes the short bow: 40 plus his 19% provision, which is 20*100/101, gives 47. The existing gold and count checks stay. Then a second END and ENTER lands on a healing potion at 23. The test should assert that no more gold is spent and that Oswin still holds two potions.